The layout bindings, including the Lottie failure layout, import `DataBindingComponent` and `ViewDataBinding` from non-AndroidX packages. Because of that they do not fit the AndroidX data binding runtime. They should build against the AndroidX runtime and meet its contract, even though none of them bind any variables.

`LottieBinding` extends `FailureLayoutBinding`. It imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its animation view and five texts receive no bound values, and `invalidateAll` only sets `mDirtyFlags` and requests a rebind. Once the imports point at `androidx.databinding`, the runtime's abstract `setVariable` and `onFieldChange` probably need concrete implementations. There is nothing to bind and nothing observed, so both should return false. That tells the runtime the variable was not accepted and that a field change does not dirty the binding.

Putting these two overrides in a shared parent is an option. Sibling bindings are moving to a common `BaseBinding`, but this class keeps `FailureLayoutBinding`, so I add the two overrides here, the same way the other variable-free bindings do. `FailureLayoutBinding` itself still needs a look, to make sure it extends the AndroidX `ViewDataBinding`. A test should check that `setVariable` returns false for any id and that `invalidateAll` still leads to a rebind.